Every caller of `UserApiConnect.getApiService()` has to cast the result to `UserServerApi` before it can call anything on it, such as `modifyUserInfo`, `uploadAvatar`, `login` or `uploadEvent`. The casts are noisy and repeated across activities and models, and a wrong cast would only fail at runtime. The user API connector should hand back the user service interface directly, so callers use it without casting.

At present `getApiService()` on `UserApiConnect` returns a type general enough that every call site, including `BaseInfoActivity`'s `modifyUserInfo` and `uploadAvatar` requests, wraps it in `((UserServerApi) ...)`. The same pattern repeats in the nickname and photo setting activities, `ReadingRecordModel`, `LoginModel` and `ReadingTimeTracker`. The cause is the declared return type, not the callers. The fix belongs in `UserApiConnect`: give it a covariant `UserServerApi` return, or probably make its base connector generic over the service type. That is better than adding a typed helper alongside the old method, which would leave two ways to reach the same service. I'll still need to look at how the base `ApiConnect` creates the service to pick the cleanest option.

Once the return type is precise, each caller drops the cast and the `UserServerApi` import. The request chains, the `SignedFormBody` construction and the `ResponseConsumer` callbacks stay as they are. Any other code that reaches into `UserApiConnect`'s service, in files I haven't touched yet, needs the same cleanup, and anything that overrides `getApiService` must still compile against the narrower type. Behaviour does not change. The useful checks are that the project compiles without the casts, and that a test on `UserApiConnect` confirms `getApiService()` returns a `UserServerApi` instance.